The client-side particle registration passes each of the mod's particle types to registerSpriteSet through a raw ParticleType cast. That cast hides the generic relationship between the particle type and its provider, produces unchecked warnings, and lets a mismatched provider compile without complaint. I want these registrations to rely on normal type checking, so that every provider is checked against the option type of its particle, while the registered particles keep behaving exactly as they do now.

Right now registerParticles, which handles RegisterParticleProvidersEvent, calls event.registerSpriteSet six times: for DYMM, FIREOT, PONOSEFFECT, ODJOCK_CHAS_TO, LIGHT and AGONIA. Each call casts CursedModParticleTypes.X.get() to the raw ParticleType. The comment explains the cast as a way to make each provider method reference fit registerSpriteSet's generic parameter. A raw type turns off that check completely. If a provider is written for the wrong option type, nothing fails at compile time, and the error only shows up when the particle spawns.

I am going to drop the casts and pass the get() result straight in. Then javac infers the type parameter from the ParticleType's own generic, which is probably SimpleParticleType for these entries, and checks the provider reference against it. The alternative is to add an explicit type witness or @SuppressWarnings. That keeps the casting habit and adds noise, so I prefer the plain calls. Once the casts are gone, the ParticleType import is unused and goes away. The part of the comment about get() resolving still holds, so I keep it and trim the part about casting.

This only compiles if CursedModParticleTypes declares its entries with concrete generic types and not raw or wildcard ones. It also needs each provider method on DymmParticle and the others to return a provider for the matching option type. I still need to check both. If either one is loose, the compile error shows exactly what has to be tightened. The real test is that the build succeeds. After that, launching the client should show all six particles rendering with their sprites.